Callers want to load a placeholder image by calling a method directly on the ImageView, the same way they already do for sized loads and resource loads. Right now only the form that takes the view as an argument exists. A stray comment also claims the placeholder load can be called on the view, but it can't. The extension should exist, and the comment should be true.

Right now loadImageWithPlaceholder is only a top-level function that takes the ImageView as its first parameter. Its neighbours each have an ImageView extension that forwards to the top-level version. Those are loadImageSized, which has no JvmName, and loadResourceImage, with JvmName loadResourceImageOf. The comment above loadResourceImage says "the placeholder and resource loads" are called on the view, but no placeholder extension exists, so the comment is wrong. I'll add ImageView.loadImageWithPlaceholder taking url, width, height, and an optional drawable that defaults to null, and forwarding to the existing function. The comment then becomes "the resource load".

The extension compiles to a static method with the ImageView first, which is the same JVM signature as the top-level function. That clash is why I need a distinct JvmName, loadImageWithPlaceholderOf, following the same pattern as loadResourceImage. Java callers keep the original name. A test should check that the extension passes the view, size, and drawable through unchanged, including the default null drawable.